The clock code carries names that make it hard to read. The method that applies the chosen background colour is spelled setViewBackgroup, a misspelling repeated in the main screen and the home screen and in their changeBgColor callbacks. The time-formatting code uses opaque names such as sdf2, sdf3, format_quarter, s and scheduledExecutor5, which say nothing about what they hold; "quarter" even suggests a meaning the AM/PM marker doesn't have. I want these renamed so each name describes its purpose. Behaviour, displayed text and layout must stay exactly as they are. This is a readability cleanup only.

Right now MainActivity calls a private setViewBackgroup when it starts up and from its changeBgColor callback. HomeActivity has a public method with the same misspelled name, used the same two ways. Inside MainActivity.setSimpleFormat, sdf2 formats the "a" pattern, which is the AM/PM marker. sdf3 formats the day, either "yyyy年MM月dd日" or "yyyy-MM-dd". TimeFragment.setSimpleFormat does the same job, but there the marker format is named format_quarter, the marker string quarter, and the week string s. The comments already call the value a marker, so the names disagree with the comments.

The cause is simply poor naming, so the fix is a rename: setViewBackground, markerFormat and dayFormat, format_marker, marker, timeMarker, and week. In TimeStartFragment the numbered names also go: scheduledExecutor5 becomes scheduledExecutor, and str1 and str2 become second and secondms. The code might suggest pulling out a shared helper, since both setSimpleFormat methods build the same formatters. I'm not doing that here. It would change structure, and this task is meant to be a pure rename whose result is easy to check by reading.

The rename has to be complete. setViewBackground is public in HomeActivity, so every caller across the project has to move with it; I still need to search for other references, such as dialogs or fragments that might call it by name. The private method in MainActivity only needs its own two call sites updated. TimeStartFragment nulls scheduledExecutor on pause and recreates it on start, so every null check, shutdownNow call and reassignment must use the new name, or the build will fail or an old field will be left behind. Comments that mention timeQuarter need updating too.

Nothing observable should change. A test, or at least a manual pass, should confirm three things. The week row in 12-hour mode still shows the marker, two spaces, a space, then the weekday. Simple 12-hour mode still shows only the marker. The background still updates when changeBgColor fires. A clean compile is the main check that no reference was missed.